The local that holds the result of ShapeCreator.create in ContentContainerKt, and similar layout-policy locals across the app.ui composables, is declared as SettingsState. That type does not describe what the value is, which is a layout measure policy. The declarations should use the proper Compose type so the code reads and type-checks correctly.

In the ContentContainerKt composable, the value from ShapeCreator.create, built from a horizontal arrangement, an alignment-like value and the composer, goes into a local typed SettingsState. The name says nothing about its role. The value is set up next to the composite key hash, the current CompositionLocalMap and the materialized modifier, which is the usual layout-node setup. So it is almost certainly the node's measure policy, and the declared type should be androidx.compose.ui.layout.MeasurePolicy. The same wrong type shows up wherever the layout helpers are called: ShapeCreator.create, read and resolve, and BoxPolicies.create.

I'll import MeasurePolicy and change only the declared type of the local. Its name, settings, stays as it is, so the code further down needs no changes. A cast would be the wrong fix, because it would hide a mismatch rather than correct it. The helper's return type probably needs to match, and I still have to check that. Every other call site in app.ui gets the same change. The build itself should confirm the fix, because each call site has to compile with the MeasurePolicy type.